Unplacing elements currently resets every affected component to NotPlacedValid, whatever its current placement status. Components should instead end up with the target status that the per-status handling in the unplace logic decides for them, so unplacing keeps the placement state meaningful.

In UnplaceElementCommand, each selected component's current status is read from component.getPlacement().getStatus() and run through a switch. NotPlacedInvalid components are skipped. Every other component gets an UnplaceComponentCommand limited to its own variant (a KavKeyObj built from getKomkavkeyi()). That command is hard-coded to ComponentPlacementStatusEnum.NotPlacedValid. Whatever the switch works out for the other cases is never used, so every unplaced component collapses into one status.

The fix is to pass the switch's result, the status variable, into UnplaceComponentCommand instead of the constant. The comment above the switch should then say that each component gets the computed status, not that it is reset. I still need to check that every non-skipped case in the switch assigns a proper not-placed target to status. Any case that falls through without assigning would pass the component's current, placed status into the unplace command, which would be wrong. A test should unplace components in each starting status and check the status each command carries. It should also confirm that NotPlacedInvalid components produce no command and that each command covers only the component's own variant.